The JSON helper class zzp has local variable and parameter names that tell a reader nothing: the escaping method zzia takes a parameter called string2 and builds into string3, the array comparison loops with n and stores into bl, and the catch blocks bind jSONException. Anyone reviewing or debugging this code has to work out what each name holds. The variables in the deep-equality and string-escaping routines should be renamed to say what they hold. Behaviour, public method names and signatures must stay exactly as they are, because callers depend on them.

The class has two routines that matter here. The equality method, zzf, compares JSON values recursively. For arrays it first checks that the lengths match, then walks the indices, compares each element pair, and returns false when a JSONException is thrown or an element differs. zzia escapes a string. It returns empty input unchanged, runs the CHARS_TO_ESCAPE matcher, fills a StringBuffer only once a match turns up, picks a replacement for backslash, carriage return, form feed, newline, tab, backspace, slash and double quote, and returns the original string when nothing matched. The logic is fine. Only the names are poor: string2, string3, bl, n and jSONException hide what each value is for.

I'll rename the zzia parameter to text and its per-match string to replacement. The loop index becomes i, the comparison result becomes equal, and each caught exception becomes e. I leave zzf, zzia and CHARS_TO_ESCAPE as they are, because those are the names other code reaches, and renaming them would mean touching callers I have not checked. The class name zzp stays for the same reason. Going further, for example swapping StringBuffer for StringBuilder or reshaping the switch, would change more than the task asks and make the review harder.

The edge cases are about keeping behaviour identical. The replacement literals hold doubled backslashes because appendReplacement reads backslashes as escapes, so they have to stay character for character. The default branch uses continue to skip appendReplacement, and the early return of the untouched input when stringBuffer is still null must also stay. The name e has to be safe in each catch block, meaning nothing else in those scopes is already called e. Likewise text, replacement, i and equal must not clash with other locals in their methods.

Tests should pin the current output before and after the rename. For zzia that means null and empty input coming back unchanged, a string with no escapable characters coming back unchanged, and one sample of each special character producing its escaped form. For zzf that means arrays of different lengths, arrays that differ in one element, and nested objects and arrays that are equal.